NovLineView, the line-ad widget in the novel reader, builds its analytics payloads and null-checks the render error message through Guava helpers that it refers to by unclear short names (q0_2, w_2.d). Nobody can tell what these calls do without digging. They also probably don't resolve against the standard Guava dependency, which would leave the file unbuildable. The widget should use Guava's public, readable API. The tracked events must keep exactly the same names, keys and values: loadAdResult, showAd with isExpress, and showAd with errorCode and errorMsg. The rest of the codebase is getting the same cleanup.

NovLineView reports three analytics events through trackEvent. The first is loadAdResult, with a "result" flag, when StoryAdCache hands back a TTFeedAd. The second is showAd, with "isExpress", once a MediationNativeManager exists. The third is showAd, with "errorCode" and "errorMsg", from onRenderFail. Each payload comes from q0_2.of, and the render message first goes through w_2.d. I read these as ImmutableMap.of and a null-to-empty helper, but the names give no hint of that. They are probably not what the Guava artifact on the classpath exposes.

The fix is to import com.google.common.collect.ImmutableMap and com.google.common.base.Strings and call ImmutableMap.of and Strings.nullToEmpty in their place. I could swap in a HashMap or Collections.singletonMap, but that would change the map type for no reason. ViPBuyFragment already imports ImmutableMap, and its w_2 calls are moving to Strings too, so this keeps everything consistent. The null handling matters because ImmutableMap.of throws on null values. The SDK can pass a null msg to onRenderFail, so Strings.nullToEmpty has to stay around it. The other values can't be null: one is the string concatenation "" + code, and the others are ternaries that yield "true" or "false". Key order and the two-pair form of the error payload stay the same.

The same kind of renaming runs through other files: StoryReaderManager's logEvent maps and EventBus annotation, ViPBuyFragment, and the ExoPlayer classes in NativeCardVideoView. Any remaining q0_2 or w_2 references elsewhere still need a look. A test should check that the three events go out with the same action names and keys. It should also call onRenderFail with a null msg and expect errorMsg to be "" with no exception.